The background download task that refreshes governorate and district data uses misleading names. The counter that tallies inserted governorate rows is called TypesAdded. The counter for district rows is called GoverAdded, which reads as "governorates". A comment exists only to explain this mismatch. The two Volley requests are just numbered 1 and 2. Anyone reading or changing the sync logic can easily bump the wrong counter or mix up the requests. The names should say which data each one handles, so the code explains itself. Behaviour must stay exactly the same.

The task's background method queues two Volley JsonArrayRequests. The first goes to GD.GET_GOVERNORATE_DATA_URL, the second to GD.GET_DISTRICT_DATA_URL. Both have the same retry policy: a 50 * 60000 ms timeout, DEFAULT_MAX_RETRIES, and a multiplier of 1f. Each response listener walks the JSON array and inserts rows through db_conn. A row is counted only when the insert result is not -1. The governorate listener increments TypesAdded[0]. The district listener increments GoverAdded[0], and when an insert fails it publishes "Not Inserted :" with the DISTRICTID. The requests themselves are named jsonObjectRequest1 and jsonObjectRequest2.

The problem is only in the names, but it is a real trap. GoverAdded sounds like it counts governorates, yet it counts districts. TypesAdded does not hint at governorates at all. The doc comment above the fields only exists to correct that wrong impression. That is a sign the names should carry the meaning instead. I will rename the counters to GovernoratesAdded and DistrictsAdded. I will rename the requests to governorateRequest and districtRequest. Then I will cut the comment down to a plain description, since it no longer has to undo the names.

I am keeping the one-element int arrays. The counters are changed inside anonymous Response.Listener classes, but they are fields, so Java's rule that those classes only capture effectively final variables does not apply to them. An array cell is not needed to get around that. I could turn them into plain int fields or AtomicIntegers, but that goes beyond a rename and would make the change harder to review. The capitalised field names do not follow Java convention. I am leaving the casing alone so the change stays a straight, meaning-preserving rename. The comments about the timeout arithmetic stay accurate, and so does the comment about the two requests finishing in either order.

The method still returns null right after queueing both requests. So onPostExecute runs before either response has been handled. This rename does not touch that, and it needs its own look. I need to check that no other code in the file still refers to the old identifiers. That means the listeners' error branches, any onPostExecute or notification text that reads the counters, and anything else that builds the note string. The other places in this naming cleanup probably get matching renames. Examples are onLongClicked becoming onRequestClicked in the adapter ClickListener interfaces and their callers, recyclerView becoming listView where it holds a ListView, and the onUpgrade parameters becoming oldVersion and newVersion. Those are separate edits.

Since nothing about behaviour changes, a compile check is the main guard. It catches any leftover reference to the old names. A useful test would run both listeners against small fixed JSON arrays with a stubbed db_conn. It should confirm that GovernoratesAdded counts only governorate inserts that do not return -1, and that DistrictsAdded counts only district inserts that do not return -1. That pins down the very pairing the old names blurred.